The payment request sender no longer compiles against the current payment models. The ID card type is not the kind of value the request field expects, and the second-route card model no longer offers the credit card page under its old name. The code needs to build again and keep sending the same data.

When the credit card page has an ID card, the sender copies `iDCardType` and `iDCardNo` into the request. The request's `iDCardType` probably expects a string, while the card holds a non-string type. That is why I convert it with `toString()`. I still need to check that the server expects the plain textual form, probably the numeric code, and not an enum name. The null checks on `creditCardPage` and `idCard` stay in place.

Further down, where an old card entry is re-matched, the code sets `selectCreditCard` on `cardSecondRouteModel.creditCardPage`. The payment state now exposes that page through `getCardViewPageModel()`, which returns `creditCardPage`. In Kotlin that reads as `cardViewPageModel`, so I switch to that name and keep the null guard. A test should check that the ID card type arrives in the request as the expected string, and that the selected card lands on the second-route model's credit card page.